The player tests run two separate tests over the same premium title flow. One signs in, opens movie-3, taps Subscribe and goes through telecom activation. The other signs in, opens the same title, taps Subscribe, closes the telecom sheet with back, checks that its window is gone, and opens it again. The second test repeats the whole setup of the first and adds little of its own. I want a single test that covers both. It should check that back closes the sheet and its window and that Subscribe reopens it, then carry on into activation.

Today telecomActivationGrantsThePackageAndThePremiumTitlePlays and telecomSheetClosedByBackLeavesNothingAndOpensAgain share most of their steps. Both call app.signIn(), open the movie-3 URL with autoPlay=false and wait for "Subscribe". Both tap the first Subscribe node and wait for the telecom_phone field showing +15550100. The back test then finds the sheet's window, which is the last entry in WindowManagerGlobal's mViews list. It takes that window's mWindow callback as a ComponentDialog and triggers back on its onBackPressedDispatcher. It waits until the view count returns to the number recorded before the tap, then reopens the sheet. The activation test also reads mViews, once, later on, only to screenshot the sheet window.

This duplication is the whole issue. The back-and-reopen check is a prefix of the activation flow, so it costs a second sign-in and page load without covering new ground. I'll fold it into the start of the activation test and delete the separate test. Its @Config qualifier w360dp-h800dp goes away with it. Whatever qualifiers the activation test has now stay as they are.

In the merged test I set up the reflection early. I fetch WindowManagerGlobal once, keep the live mViews list in a variable, and record its size before the first Subscribe tap. After back, waitUntil(10_000) on views.size == before confirms the dialog's window was actually removed, not just hidden. The second Subscribe tap then continues into the existing flow: continue, OTP, the disabled resend check, and so on. The screenshot now reuses the same views list and takes views.last(). This should still be the sheet's window, because the reopened sheet was added after the count returned to its baseline. Reading the list once is fine, since the field refers to the live list that WindowManagerGlobal mutates.

One edge case is whether the reopened sheet starts fresh. The activation steps after reopening expect the phone prefilled as +15550100 and then an OTP step. The reopen wait already checks the prefilled phone, so a sheet that kept stale state from the first opening would probably show up there.

The comment above the flow should say that the sheet lives in a window of its own, the last one added. It should also say that back closes the sheet and its window, and that the next Subscribe opens it again. The standalone comment about the window next to the screenshot is then redundant and goes. Nothing outside this test class needs to change.